The activity-order test javadocs open with bare scenario codes (E17, E18, E19) that refer to an external numbering a reader of the tests has no access to. The comments should stand on their own, describing the behaviour each test covers without those opaque labels.

In ActivityOrderTest, the class javadoc and the javadocs on browseActivityOrders and the refund and review tests begin with "E17-E19:", "E17:", "E18:" and "E19:". Those prefixes tie the comments to a numbering scheme that means nothing inside the codebase and will drift if the scheme is renumbered. The prose after each prefix already says what the test checks: the tab badge and detail screens, the refund that needs a reason and is refused with 5010315 on a second attempt, and the review refused when it has no text and no star. So I drop the codes and capitalise the sentence that follows.

I leave the test bodies and method names exactly as they are, since nothing about behaviour changes and no test needs adjusting. Sibling test classes probably carry the same kind of prefixes, so I should check them and clean them up the same way for consistency.